Callers have no way to get a PnmComponent today. Its Builder has a private constructor, its appModule field cannot be filled in through any method, and nothing creates the component. It should be possible to supply the AppComponent and get back a ready PnmActivityCallback. A missing AppComponent should fail loudly.

Right now PnmComponent has a nested Builder with a public appModule field and a private no-arg constructor, and that is all. Nothing outside can make a Builder, and the Builder has no step that turns appModule into a component. The constructor PnmComponent(appModule) already wires the providers, such as birthYearProvider from BirthYearFactory. So the only thing missing is the usual Dagger entry path. I'll add a static builder() factory, a fluent appModule(AppComponent) setter that rejects null through Preconditions.checkNotNull, and a build() that runs Preconditions.checkBuilderRequirement on AppComponent.class and returns the component as a PnmActivityCallback. I'm doing the same thing in DaggerInstadebitComponent, so the two components look alike.

I'm keeping the public field rather than removing it. Other code may read or write it, and that still needs a look. A test should check three things: builder().appModule(x).build() returns a working callback, build() fails if appModule was never set, and appModule(null) throws.